Generated binding classes call each included child binding's refresh through an opaque method, `N()`. They also override a field-change hook, `W`, whose name and parameter order are unclear. The goal is for these bindings to use the base class's readable helper and hook, so the code is easier to follow and stays consistent across all bindings.

Right now, at the end of executeBindings, this binding calls N() directly on predictItem, receiveItem and winItem. A comment notes that this runs for all three includes on every pass, whether or not bit 2 was set. The override W(localFieldId, fieldId, val1) is public and returns false, because nothing here is observed. I will route each include through executeBindingsOn(child). I will rename the hook to onFieldChange and make it protected, with its parameters ordered (localFieldId, object, fieldId). This matches the same rewrite in the other bindings, such as Starting11HowToEarnPointsBinding and PremiumProfileCardBinding. Renaming only this file would leave a mix of names, so every binding needs the change.

The flag-independent behaviour has to stay: all three includes are still refreshed on every pass. The swapped parameter order matters most in bindings whose hook does real work. Here it only returns false. I should still check that the base class declares onFieldChange with this exact signature and visibility, and that executeBindingsOn does what N() did. A test should confirm that the included bindings still refresh each pass, and that field changes still mark nothing dirty.